In VodEndCastAdapter, onCreateViewHolder calls its first argument `viewGroup`, while the null-check message calls it "parent". Nothing is broken, but the mismatch makes stack traces and reading harder. The parameter should be named consistently with that message, as in the other adapters being tidied.

Today onCreateViewHolder in VodEndCastAdapter takes `viewGroup` and `viewType`. It null-checks `viewGroup` under the message "parent", inflates item_vod_cast_end through `LayoutInflater.from(this.context)` with attachToRoot false, and wraps the result in a VodEndCastViewHolder. The only problem is that the parameter's name disagrees with the name the check reports, so someone reading a failure sees "parent" with no matching identifier. I'm renaming the parameter to `parent` and updating its two uses, the check and the inflate call.

I'll keep behaviour exactly as it is. The inflater stays built from `this.context`, even though some sibling adapters use `parent.getContext()`, because switching contexts is a separate question from naming. The same rename applies across the other adapters and a few callbacks, such as `inflater` and `sessionId`. Since a parameter rename doesn't affect the override, there's no behaviour to test beyond the build passing and existing list rendering still working.